The Retrofit interface `ApiService` names its `@Body Object` parameters inconsistently. Some are called `object`, some `p`, some `accIdList`, and several are called `sessionId` even though they carry a whole request body rather than a session id. Anyone reading the interface, or an IDE parameter hint, is led to believe these calls take a session id or an id list. Every body-carrying parameter should use one uniform, accurate name, so the signatures say what they actually accept. The HTTP behaviour of each endpoint should stay exactly as it is.

Every POST method in this interface that takes a request body declares it as a single `@Body Object` parameter. The parameter names don't agree. `cancelQueue`, `evaluate`, `directRouting` and `createForwardMsg` use `object`. `establish` uses `p`. `getMerchantNameByGroupIds` uses `accIdList`. The distribute calls (`distributeToService`, `distributeToSupplier`, `distributeToGroup`) and `disconnect` use `sessionId`. The `sessionId` name is the worst of these. Elsewhere in the same interface a real session id goes as a query parameter, so calling a whole request body `sessionId` suggests a simple id where the caller has to build an object.

Retrofit ignores parameter names for `@Body`. The annotation alone decides that the argument is serialized by the configured converter. So renaming changes nothing on the wire, and compiled callers bind by position. The problem is only readability and misleading hints. Because the type is `Object`, the name is the one clue a reader gets about what goes in. A wrong clue does more harm than a neutral one.

I'll rename them all to `body`. One option is more specific names per method, such as `request` or `accIds`. But the types stay `Object`, and I can't promise what each caller actually puts in without checking every call site, so a specific name could mislead again. Introducing typed request classes would be the deeper fix. That changes the API surface and every caller, though, which is more than this task asks. `body` matches the annotation, stays accurate no matter what is passed, and gives the interface one consistent convention.

I'm leaving alone the methods that take `@Query` parameters and the ones I'm not touching otherwise. Their names describe real values. The Javadoc comments don't refer to the old parameter names, so they need no edits. Callers written in Java pass arguments by position and won't notice. Kotlin callers can't use named arguments with these Java methods at all, so they won't notice either.

Behaviour doesn't change, so there's little for a test to pin down. The useful check is that the project still compiles. If there are request-level tests with a mock server, they should keep showing the same serialized body for, say, `establish` and `disconnect` as before.